The date selection field still uses the old `util` date helpers and the desugared `j$.time` types. Other screens already use the `app.util` helpers and plain `java.time`. It should follow the same convention, so that selected dates and their formatting go through one shared set of date utilities.

OutlinedDateSelectionField imports formatLocalized and toLocalDate from `util`, and uses LocalDate and FormatStyle from the `j$.time` packages. When the user confirms the picker, it turns datePickerState.selectedDateMillis into a LocalDate with toLocalDate and passes it to onDateSelected. The offer details fragments are moving to `app.util.formatLocalized` as an extension on the date. If this composable stays on the old package, we keep two helper sets and two LocalDate types that can't be passed between each other.

I'll switch the imports to `app.util.formatLocalized`, `app.util.fromEpochMillis` and `java.time`, and convert the confirmed millis with fromEpochMillis. I still need to check that fromEpochMillis interprets the picker's millis the way toLocalDate did. The picker gives UTC midnight, so a default-zone conversion could land on the previous day. A null selection still skips the callback. Call sites of onDateSelected must now accept java.time.LocalDate. A test should pin that confirming a known millis value yields the expected calendar date.